Every backend-driven Robolectric test class repeats the same companion-object boilerplate to start the stub backend, shut it down, and reset shared state such as the user token. This duplication is error-prone. Each class should declare the stub backend once, in a single line, with the same cleanup.

Today this test class, like its siblings, keeps a lateinit Backend in its companion object. A @BeforeClass method starts it, and an @AfterClass method clears the token with UserPrefs.setUserToken("") and then calls backend.shutdown(). The cleanup step differs a little by class: here and in CampTest and NodeTest it is the token reset, some classes call SocketClient2.disconnect(), and WalletTest only shuts down. Folding this into a JUnit class rule removes the copies. The rule is a BackendRule in stubs.server that takes an optional cleanup lambda and runs it at teardown. Kotlin needs @get:ClassRule with @JvmStatic on the val so JUnit sees a public static getter.

A shared base class would also work, but it would force an inheritance chain onto Robolectric tests, so I prefer a rule. One detail to keep: the old order was cleanup first, then shutdown. BackendRule should probably keep that order, and it should still shut down if the class fails. In this file the Backend import becomes BackendRule, and the BeforeClass and AfterClass imports go away. A test should check that the token is empty once the class finishes.